When the "therapy" call that fetches an audio for the current language and mood fails, the humor tab does nothing: no log entry and no message. Users see no reaction and developers get no clue why. Failures should be logged and the user should be told the data could not be loaded.

Right now getAudioUrl calls the "therapy" callable and attaches success, failure and cancel listeners. The onFailure body is empty, so the exception is silently dropped. The doc comment even says a failure leaves the screen unchanged. That makes a failed request indistinguishable from a slow one or from a null result. I'll keep the null-result and cancel paths as they are. A cancel is not an error, and a null result probably just means nothing applies.

For the failure path, I'll log the exception with Log.e under the class's TAG and show a short message through Utils.shortMsg with R.string.errordata. That is probably the helper and string used elsewhere for data-loading errors, so it beats adding a new dialog or string. I'll still check that the TAG constant and that string resource exist for this class. The doc comment needs updating to match. A test should force the callable to fail and check that the message is shown once, and that cancel and null results still show nothing.